The text input dialog's binding gives its views names that don't match what they are. The field called the title view is the Cancel label. The counter view is the OK label. The field called confirmView is the tip text, which has no click handler at all. Tests that confirm a rename or URL entry therefore click the counter view, which reads like a bug.

The fields should be named for the roles the layout shows: edit field, cancel, confirm and tip. Callers and tests should be updated to match. Dialog behaviour must not change.

Right now the base binding stores four views: editText, titleView, counterView and confirmView. They are assigned from constructor parameters in that order. The concrete EditDialogBinding clears tags on the edit text, the card, titleView and counterView. When the 0xC dirty bits are set, it puts the cancel listener on titleView and the confirm listener on counterView. The static block's comment says slot 4, tv_tip, reaches the base as confirmView and has no tag cleared. So the field named "confirm" is the tip, and the real confirm button sits behind a field named "counter". The behaviour is correct. Only the names are wrong, and the listener comment ("as the base constructor assigned them") excuses the mismatch rather than explaining it.

The cause is purely naming. The views reach the base positionally, and the parameter names never matched the layout. I want the base to expose cancelView, confirmView and tipView, with constructor parameters in the order editText, cancelView, confirmView, tipView. That order lines up with the old positions: title becomes cancel, counter becomes confirm, confirm becomes tip. The call into the base should probably keep passing the same bindings slots in the same order, but I will check that call before relying on it. The javadoc on the former confirmView, saying the binding sets no listener or tag on it, now belongs on tipView, and that is where it is true.

I could leave the fields alone and only fix the comments, or add alias getters with better names. Either way the misleading public names stay. Tests would keep writing counterView.performClick() to mean "press OK". Renaming the fields is what makes call sites readable, so I will rename and update every reference. While I am in executeBindings, I will also shorten the two listener locals to cancelListener and confirmListener. Their current very long names are hard to read and say nothing beyond what the short ones do. The caching into cancelClickListener and confirmClickListener stays exactly as it is.

The risk in a rename like this is swapping a pair by accident. Then the tip, or cancel, would receive the confirm listener, and the code would still compile, because all three are TextViews. So I will check each assignment against the layout role, not against the old name. The old titleView slot becomes cancelView and the old counterView slot becomes confirmView, both for setTag(null) and for setOnClickListener. The tip keeps no listener and no tag clear. The 0xC and 0xA dirty-flag checks and the viewModel null guard do not change.

Beyond this file, the base binding's fields, constructor and class doc need the new names. Every test that drives the dialog needs updating too. That covers the settings string input, the network URL popup in MainActTest, and the renames in EncryptActTest, SearchActTest and AllVideosFragmentTest. Each of them currently clicks counterView and should click confirmView. Any other code that reaches into binding fields by name probably needs the same look.

Those updated tests are the main check. Clicking confirmView after setting text should still apply a rename or start playback, just as clicking counterView did. That shows the listener moved with the view and not with the name. A useful extra test would click cancelView and assert that nothing is renamed. Another would assert that tipView has no click listener, which would catch a swapped pair that the confirm-path tests alone could miss.